The accessibility helpers (marking a field as required, showing and removing error summaries, setting hints) sit in a bare top-level `accessibility` package and are called as free functions that take the view as their first argument. They belong under the app's UI namespace, and call sites should read naturally on the view they act on, across all onboarding fragments.

Today YourPrivacyFragment imports `accessibility.markRequired` and `accessibility.showErrors`. It calls `markRequired(termsToggleDelegate.label)`, calls `markRequired(checkbox)` for each consent checkbox, and on failed validation calls `showErrors(binding!!.errorsView, errorMessages, binding!!.root)`. UserDetailsFragment does the same with `removeError(binding.errorsView, ...)` and `setAccessibilityHint`. These helpers are moving to `app.ui.accessibility`, and they become extension functions whose receiver is the view. So every caller needs its imports updated, and each first argument has to become the receiver. I could keep the free-function form and only fix the imports. But the receiver style fits the rest of Kotlin view code better, and it removes the risk of passing the wrong view first.

Behaviour should not change. The same label and checkboxes get marked, and the errors view still receives the message list and the root view, in the same order. Other fragments and tests that import the old package probably break and need the same edit, so I should search the whole project for imports of `accessibility.`. A test should confirm that required labels still get their required marking and that the error summary still appears in `errorsView` on failed consent, or is removed once a field becomes valid again.